The mall tests hard-code fixture ids, such as city "97001" in the common-answers test and channel 9701 in the order-import documents. If the seeded test data changes, these tests break or check the wrong rows. They should follow the fixture values the base class already provides.

Right now commonAnswersForTheFrontEnd looks for a city whose CITY_ID is the literal "97001" in the list from getenableallcitylist. The same test already uses AREA from MallTestBase for the area status check, so the city is the odd one out. In OrderImportTest the channel id 9701 is written into the JSON body, into the MD5 sign input and into the update document. I want every fixture id to come from one place. That place is probably MallTestBase, which I take to hold CITY and CHANNEL next to AREA. I still need to check that those constants exist there and match the seeded rows.

CITY_ID comes back from getString, so I compare it with String.valueOf(CITY). That way it works whether CITY is a number or a string. For the import test, the sign input has to use the same CHANNEL value as the body, or the sign check will fail. The assertions stay the same. What changes is only that they now follow the shared fixture.